When a recording is stopped before anything was captured, the recorder's stop call fails. The app ignores the failure but still renames and registers the empty or broken video as if it were a normal recording, which leaves unplayable files in the gallery. Such failed recordings should not be saved. Separately, the photo writer can leave the file stream open if the write fails. It should always be closed.

In the stop-recording path, mMediaRecorder.stop() sits in a try/catch that swallows any exception so that reset and release still run. Further down, when preRecording is false, saveOutputMediaFile() is called no matter what. So a stop that throws because nothing was recorded still gets its output renamed and handed to the media store. I want to keep swallowing the exception so cleanup still happens. I'll set a local recorded flag that starts true, set it to false in the catch, and only call saveOutputMediaFile() when it is still true. I'm leaving the loop-segment branch that moves files into the Buffer folder as it is. Whether a broken segment should be skipped there too probably needs a look, but that is not part of this task.

In the photo callback, fos.write(data) followed by fos.close() skips the close if the write throws. Putting close in a finally block fixes that and keeps the existing outer catch. A test should stop a recording right away and check that no timestamped video is registered, and should also check that a normal recording is still saved.